The view-binding classes for the comment list item user info row, and several sibling layouts, do not line up with the standard AndroidX view-binding setup the project builds against. They read view ids from R.ViewIds and look up children through views.ViewLookup.findChildViewById(id, rootView), so the bind code does not fit the usual R.id resources or the AndroidX lookup helper. These bindings should use the standard resource ids and the AndroidX child lookup, while failing on a missing view exactly as they do now. That way the classes compile and behave like ordinary generated bindings.

Right now the bind method walks the avatar, more button, name, thumb count and time views in that order inside a labelled block called missingId. Before each lookup it writes into the local id. If a lookup returns null, it breaks out, so id still holds the first absent view's id and the later ones are never checked. Lookups go through views.ViewLookup.findChildViewById(id, rootView), and ids come from R.ViewIds. Neither matches the androidx.viewbinding package that the class already uses for its ViewBinding interface.

The fix is to point each lookup at ViewBindings.findChildViewById from androidx.viewbinding and each id at R.id. I also need to get the argument order right: the AndroidX helper takes the root view first and the id second, which is the reverse of the current call. I considered keeping a local shim named ViewLookup. That would leave the class depending on a nonstandard helper, and the sibling bindings are being moved to ViewBindings as well. Some of them currently use ViewLookup.findChildView or import viewbinding.ViewBinding, and those go to the AndroidX equivalents too. So one convention across all of them is cleaner. The import of ViewBindings has to be added next to the existing ViewBinding import.

The behaviour I must keep is the missingId flow itself. The control flow stays the same: each id is assigned before its lookup, the block breaks on the first null, and the later lookups are skipped. The casts stay as they are, so a view with the right id but the wrong type still throws ClassCastException instead of reporting a missing view. The comments that describe this remain accurate.

A test should inflate the layout and bind it, then check that all five fields are non-null. It should also bind against a root that lacks, say, commentListItemName and assert that the error names that id, not a later one. Other binding classes that still reference R.ViewIds or ViewLookup probably need the same treatment and are worth a search.